The value classes in the music package rely on hashing and intrinsics helpers whose names and packages are unclear. Examples are `internal.Intrinsics`, `text.StringBuilderUtils.hashString`, `A3.b_2.c` and `b3.i_2.a`. Their equals, hashCode and toString should run through one clearly named, shared set of helpers, so the code can be read and maintained.

In Song, hashCode starts the chain from Long.hashCode(id) * 31. It then folds title and artist through StringBuilderUtils.hashString with factor 31. The imports point at internal.Intrinsics and text.StringBuilderUtils, which are vague packages. Other classes do the same fold through differently named calls, such as A3.b_2.c in LrcLine and PresetEntry. So one operation goes by several unclear names. I want a single home in app.util.StringBuilderUtils with mixString, mixLong, mixBoolean, mixFloat and finish. Intrinsics should come from kotlin.jvm.internal.

For Song this is only a rename. mixString computes (acc + value.hashCode()) * factor, and it has to produce exactly the value the old helper gave, so existing hashes stay stable. Server, Recap, LrcLine, PresetEntry and PlayerInfo need the same rewiring. Recap also swaps ActionFlag for kotlin.Pair. Any remaining callers probably still need a look. A test should pin Song.hashCode for fixed field values, including a null energy. It should also check that equal songs hash equally.